The find-in-page test is too easy to pass. It puts the search text into the dialog's field programmatically, fires the field's action, and presses the dialog's close button with doClick on the Swing thread. The dialog could therefore be badly laid out, with the field or buttons clipped, zero-sized or off screen, and the test would still pass. It should drive the dialog the way a user does: type into the field with the real keyboard, press the find button and the close button with the real mouse, and check that the typed text is found, selected and scrolled into view.

Today the find test opens the dialog through launchFindInPageDialog. On the Swing thread it sets findTextField's text to "the END", posts an action event, and asserts that the selection is "the end" and that the vertical scroll position is above zero. It then locates the close button with a recursive closeButton helper and calls doClick. None of these steps needs the components to actually be on screen, so a broken layout would go unnoticed.

I'll use the shared click and type helpers in BrowserTestSupport. They wait until a component shows whole with a non-zero size; type also waits for focus before using java.awt.Robot. The test clicks the field and types E, N, D, which puts "end" into the field rather than the old mixed-case "the END". It then clicks the button whose listener is FindButtonAction and, afterwards, the one whose listener is CloseDialogAction. Both buttons are looked up with ScriptsAndPromptsTest.button, so the local closeButton helper and its imports can go. The Container, Component, ActionListener and AbstractButton imports are then unused. The dialog() helper stays as it is.

Real input arrives asynchronously, so the result assertions can't run right after the click. I'll combine "end" being the selected text and a positive y position into one waitFor. The close check already waits for the dialog to stop being displayable. One case to watch: type asserts that the field owns the focus. If clicking the field doesn't give it focus on some platform, the test fails there rather than typing into the wrong component, and that is the behaviour I want. Because a Robot is involved, the test needs a real display, so it probably belongs with the other tests that already use these helpers.